Typing quickly in the platform resource search box can leave the result list showing matches for an older query. This happens when a slow response, or a failure, arrives after a newer search has already started. The screen should only show results, or the no-result view, for the text currently in the search field.

Each change to the search text fires an OkHttp.getAsync request built from s1 against getPageResource. Both callbacks then act without checking anything. requestFailure shows tvSearchResultView and hides lvSearchResult. The success path, inside runOnUiThread, parses the JSON and fills the list. Responses can come back out of order, so an earlier query that finishes late overwrites the results of the latest one. I am not adding request cancellation or a sequence counter. The simplest guard is to compare the captured s1 with etSearchTarget.getText().toString() at the start of each callback and return if they differ. That way only the response for the current text touches the views.

One edge case: requestFailure probably runs on a background thread. Reading the EditText text there is racy, and it already updates views without runOnUiThread. That still needs a look. A test should fire two queries, deliver the older response last, and check that the list still holds the newer results.